The wind generator daemon's per-client request handler never closes the client socket, whether or not the request succeeds. Each connection stays open until the client gives up, which leaks sockets. The daemon should close the connection once a request is handled or fails.

Right now the handler thread in ProcessClientRequestWG sets up a reader and a writer on the socket and reads one line. It then acts on "windSpeed" or the other known messages, or prints "Unknow message". Then run() simply ends. The early returns after failing to create the reader, the writer, or to read the line also just return. None of these paths closes the socket, so the file descriptor stays open until garbage collection or until the peer closes. A client that waits for a reply to an unknown line never sees end-of-stream.

I'll add a small closeSocket helper and call it on every exit path: the three error returns and the end of normal handling. Closing the socket also closes its reader and writer, so I don't need to close those separately. That also avoids a null reader or writer on the early paths. A close failure is just printed, matching the existing style. A try/finally would also work, but explicit calls keep the current structure. The test should check that after sending an unknown line, the client reads null (EOF) within a timeout, and that the daemon stays alive.